The web bridge that exposes app data and actions to JavaScript in our web views no longer fits the current project code. Its parent bridge now declares app version, nickname, nickname key and device id as plain getter methods rather than properties. The dialog, contact, landing, account-refresh, preferences and activity-lookup helpers it calls have been renamed or reshaped. The bridge must build against these current APIs while web pages see exactly the same methods and results: the same version string, "?" when a nickname can't be read, and the same dialogs, links and refreshes.

Today WebBridge3 overrides appVersion, nickname, nicknameKey and deviceId as Kotlin properties and puts @get:JavascriptInterface on their getters. That makes JavaScript see getAppVersion, getNickname, getNicknameKey and getDeviceId. WebBridge2 now declares these as functions, so the property overrides no longer match. I'll override them as functions with those same get-prefixed names and put @JavascriptInterface on each function. The names pages call stay as they are, which matters more than anything else here. Each body stays the same: the fixed "5.93.0", the try/catch that returns "?" when the nickname lookup or encryption throws, and DeviceIdProvider for the device id.

Everything else is call sites catching up with helpers that moved or were renamed. The nickname now comes from AdPrefs.getNickname() instead of SharedManager. The two dialog actions call showIn(activity) where they used to call showDialog. contact() goes through ContactLauncher.launch. runOnActivity uses the context.fragmentActivity extension in place of ContextUtils.getFragmentActivity, as WebBridge4 already does. I'd rather follow these renames than keep local wrappers under the old names, because the sibling bridge has clearly moved to the new forms.

Two spots need more than a rename. The landing action used to pass the string from AdIdManager.toLanding straight to LandingNavigator.open. DeepLinkHandler.openUri wants a Uri, so I parse it again. If toLanding can return null, Uri.parse would throw inside the UI-thread block, and nothing there catches it. That still needs a look. Second, refreshAccount moves from refresh(true) to refreshForced(true). I should confirm refreshForced with true still means an unconditional GET_ACCOUNT fetch. AccountRefresher now also carries a needsUpdate flag, so the forced path must not quietly depend on it.

A test should pin down the JavaScript surface: the four getter methods exist by those names and carry @JavascriptInterface. getAppVersion returns "5.93.0". getNickname and getNicknameKey return "?" when the preferences read throws. runOnActivity does nothing when the context has no fragment activity. The landing action should also hand DeepLinkHandler a Uri equal to the parsed toLanding result.